The dynamic-feed presenter is out of step with the other presenters. It reads cached like state and opens the user report flow through its own controller and method names. All presenters should share one controller path for these two actions, so fixes to caching or reporting reach every feed screen.

Right now this DynamicPresenter goes through getUserController() for two things. In its feed loop it calls getCachedDynamic with the key made from the current user id, "_", and the feed id, then copies is_like and like_num from any cached hit. Its report path calls openReport with a UserForm that carries the user id and the form map. The sibling presenters are being moved onto getUserController2() with getDynamicByUrl and showUserProfile. If this file is left alone, it stays as the one feed screen that depends on the old accessor and old method names.

I switch both calls so they match. I keep the key format, the null check and the fields that get copied exactly as they are, so only the lookup route changes. The name showUserProfile is odd for a report path, and whether getDynamicByUrl reads the same store as the old lookup needs a look. I also need to check for other callers of the old methods before anything is retired. A test should fix two things. First, a cached entry under "userId_feedId" overrides is_like and like_num, and a missing entry leaves the feed untouched. Second, the report action passes a UserForm with the parsed user id and its form map.